The row actions on the playlist detail screen (open the course, play it, toggle favourite, share, and the remove-confirmation dialog) are written against short, unclear type and method names. These include an `X1.l_2` interface, `Y1.h_2.e` null checks, an `h2.u_2.k(..., 3)` launch call, and an `i.f` dialog builder whose buttons and message are set by writing fields like `builder.a.f` and `params.k`. Nobody can tell what the code does without tracing each helper. I want this handler, and its sibling playlist listeners, expressed through the standard AndroidX, Kotlin and coroutine APIs they stand for. User-visible behaviour must stay the same.

Right now `PlaylistItemAction` takes a `Course` and branches on `action`. Case 0 starts `CourseDetailActivity`. Case 1 launches a `PlaylistOrderLoader` through `h2.u_2.k(androidx.lifecycle.S_2.e(activity), null, ..., 3)`. Case 2 toggles the favourite and reloads. Case 3 opens `ShareActivity` with the id and title. The default case builds a confirmation dialog. Every branch first calls `Y1.h_2.e(course, "it")` or `"c"`, and every branch returns `L1.j.a`. None of those names explains itself, so readers have to guess at intent.

Most of the helpers can be matched to standard APIs by how they are used. `X1.l_2` with a single `invoke(Object)` is a one-argument function, so `Function1` fits, and `L1.j.a` is the unit value returned from it, `Unit.INSTANCE`. `Y1.h_2.e(x, "name")` is a parameter null check, and the same swap to `ObjectChecks.checkNotNullParameter` is happening in `RemoveCourseListener` and `CoverImageLoader`. The launch call takes a lifecycle scope, a null context and a trailing 3. I read that 3 as a default-argument mask, so the explicit form is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. That matches what `RemoveCourseListener` and `PlaylistActionsListener` will use, so play-from-row and the dialog's 播放 button stay identical.

The dialog needs the most care. `i.f` acts as an `AlertDialog.Builder`. `setTitle` is already readable. `builder.a.f = message` sets the message, `b(...)` is the positive button, `a(...)` the negative, and `c()` shows the dialog. `params.k`/`params.l` are the text and listener for the third button, which is probably the neutral slot. I'll use `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show()`, following how `PlaylistActionsListener` is being converted. `B.i_2.m("要从「", name, "」中移除这首吗？")` looks like three-part concatenation, so plain `+` gives the same text. I considered keeping a small wrapper around the old builder, but going straight to `AlertDialog.Builder` drops one layer and keeps all the playlist dialogs consistent.

On edge cases, the null checks must keep their parameter names ("it" for cases 0 and 1, "c" for the rest) so any failure message stays the same. The `PlaylistOrderLoader` is still built with a trailing `null`. Whether its constructor keeps that third parameter needs a look, because the delete coroutine in the sibling listener is moving to two arguments. `playlistName` being null would have rendered as "null" under concatenation. I'm assuming the old helper did the same, but that still needs checking.

Other changes go with this one. `RemoveCourseListener` switches its comparisons to `Objects.equals` and uses the same launch form. `PlaylistActionsListener` converts its rename and delete dialogs. `CoverImageLoader` moves to `AppCompatActivity`, `LifecycleCoroutineScope`, `Function0` and `Collections.emptyList()`. Anything that implements or calls `X1.l_2` with this class may need adjusting, and the imports here need androidx appcompat, the lifecycle ktx and kotlinx coroutines.

A test should invoke each action with a sample course. Action 0 should start `CourseDetailActivity` carrying the course. Action 3 should put only id and title into the share intent. Action 2 should flip the favourite. The default action should show a dialog titled with the course title, with the message 要从「name」中移除这首吗？. It should have 移除 as positive with mode 0, 播放 as neutral with mode 1, and 取消 as negative with no listener. Every call should return `Unit.INSTANCE`, and a null course should fail with the expected parameter name.